Cancelling an order still parses the order's accept time (robbilltime) and works out minutes since acceptance, though nothing uses the result. The cancel flow should just check that order info and robbilltime are present, then show the cancel-reason dialog, without this dead work.

In CancelOrderAction, when info and robbilltime are present, the code parses robbilltime with AppUtils.parseDate using "yyyy-MM-dd HH:mm:ss". It leaves startTime at 0 on a null result and swallows any exception. It then computes a minute count from the current time. The inline comment says that value is currently unused, and the next step always calls showCancelReasonDialog no matter what. So the parse is pure overhead, and the empty catch only hides bad data. I'm deleting that block and the java.util.Date import rather than wiring the minutes into some rule, because no rule asks for it.

Behaviour stays the same. A null info or empty robbilltime still shows the "获取订单信息失败" toast, and otherwise the reason dialog opens. An unparseable time already led to the dialog, and it still does. A test should cover both branches: toast on missing data, and the dialog for valid, malformed or odd-format timestamps.